When the start run takes preferences from -Dprefs, it also accepts keys that only the purchase and trial flow ever writes. The run can then begin in a state no real user reaches. Such keys should be refused with a clear note, and the rest still applied.

Right now the start test opens the startup provider. It then splits each -Dprefs entry on the first "=", turns "true" or "false" into a Boolean and whole numbers into an Integer, and puts every key as given. That includes p_new, pw_new, recevied_new, premium_acknowledge_new, isLifetime and userCanPee. No start option sets these; only the purchase and trial path does. Other tests are moving from writing p_new or pw_new directly to making a purchase through the purchase screen, so this run should not keep a side door open either.

I'll keep a fixed set of those keys. When a key is in the set, I print a line saying it is set by a purchase only and skip it with continue. I'd rather skip than fail the run, so that a mixed -Dprefs still applies its other entries. The check is an exact key match, so similar keys still pass. Worth pinning: a skipped key leaves the stored prefs untouched, and the other keys are still written.